The fields on AppState carry names that say nothing true about what they hold. sessionId holds the ANDROID_ID device identifier. retryLimit is the installed app version. counter is the version the server offers. debug means the user is signed in today. active and paused pick the server. This makes the push-token, update and login code hard to follow and easy to misuse. Each field should be named for what it holds, with behaviour unchanged.

Right now BGService sets AppState.sessionId to ANDROID_ID before getStoredGcmId compares it with the stored deviceId. It compares a server "version" against retryLimit and stores it in counter. It sets debug when the stored loginDate matches today. In Main, active and paused choose between the intranet and public API URLs. The code works, but every reader has to work out that retryLimit = 19 is really the version code. I'll rename the fields to deviceId, versionCode, availableVersion, loggedIn, useIntranetServer and usePublicServer. I won't add comments to explain the old names, because a comment can't help every place that reads AppState.retryLimit.

This is a pure rename. Every use has to move in step: BGService, Main, the comments that name the old fields, and the tests. In this test class, assertions compare the "version" pref and the deviceId against the renamed fields. SignInTest checks that availableVersion is greater than versionCode and that loggedIn stays false. The tests should pin the same behaviour as before, so that a passing suite shows the rename changed no logic. Other files probably read these fields as well and still need a look.